The request helpers, fetchDiscover among them, talk to the Net library through names that are hard to follow, such as m1.anonym_2, attempt.build_2.boundary, build, me and always. Nobody can tell what each call does or how a caller should set up a request. I want these helpers to use the library's readable API, so the block parameter is typed as com.drake.net.request.UrlRequest. Request behaviour must stay exactly the same.

Today fetchDiscover creates a request object with attempt.build_2.boundary and sets its `build` field to m1.me_2.GET. It then binds it with attempt.build_2.mankind, runs the caller's block, and reads d1.labor_2.labor into `context`. It builds an OkHttp Request through attempt.build_2.ruction from `me`, runs it with `always.newCall(...).execute()`, and converts the body through C.me_2.me(response.request). None of these names says what it does. That makes the helper hard to check, and the block's parameter type gives callers nothing useful to go on.

I want to map each call to the Net API it stands for. The request comes from newUrlRequest and its method field is set to Method.GET. The bind call is bindGroup, the app context is NetConfig.app, and the request is built with buildOkHttpRequest from okHttpRequest. It runs on okHttpClient, and converterOf(response.request) supplies the converter. I'll write these as fully qualified names instead of adding imports, which keeps each edit local and probably avoids name clashes in these files.

The order must not change. GET is set and the group is bound before the caller's block runs, so the block can still override the method. The blocking execute call stays outside the try. In this file I leave the existing `.labor<Discover>(...)` converter call and its V5/O5 type argument as they are. Sibling helpers such as the CoroutineScope.fetchDiscover and fetchTrenchCover extensions, fetchText and fetchApeMan need the same renaming. Where they switch to onConvert with typeOf<…>().javaType, they need the kotlin.reflect.javaType import. A test should confirm two things: a block that changes the method still takes effect, and a GET still returns a Discover.